Several public accessors in the report model are misspelled. PAReport has setEffeciveDate and getEffeciveDate, RiskScoreReportData has setPredictioValue and getPredictioValue, and MisclassifiedReportData has addExplanantion. These names are part of the API that formatters, the analytics helper and sample-data code call. Typos like these make the API hard to discover and easy to mistype, and they show up in every caller and in the Javadoc. The methods should be spelled correctly: effective date, prediction value and explanation. Their behaviour must not change, and every caller should use the corrected names.

The code does what it should; only the names are wrong. PAReport's setter clones the incoming Date, so a null argument throws NullPointerException, and the getter clones the stored date on the way out. RiskScoreReportData's setter ignores empty input. Otherwise it parses the value as a double, rounds it half up to two places and stores the string, and the field defaults to "". MisclassifiedReportData's add method puts the category and value into the explanations map, so a repeated category overwrites the earlier one. In PDFReportFormatter, the sample-data path calls setEffeciveDate, addExplanantion ten times across the risk-score and misclassified data, and setPredictioValue through a cast to RiskScoreReportData.

I am renaming rather than adding correctly spelled methods beside the old ones and deprecating the misspelled ones. Deprecating would keep outside callers compiling, but it leaves the typos in the API indefinitely. Everything I know of that calls these methods belongs to this project: AnalyticsHelper, RiskScorePDFData, XmlReportFormatter and this formatter. A clean rename is simpler. I still need to search the whole project, including reflection, JSP/EL or bean-property lookups that use "effeciveDate" or "predictioValue" as strings. A JavaBean rename changes the property names too, so anything bound by property name would break silently. The XML element text "PredictionValue" and the data path ".PredictionValue" were already spelled correctly and stay as they are.

While I'm at it, I'll rename the private field predictioValue, the setter parameters and the Javadoc/comment references, including the note on PAReport's effectiveDate field and the comment in MisclassifiedReportData.setExplanations. This keeps the docs consistent. The method bodies stay exactly as they are.

Tests should pin down the unchanged behaviour under the new names. setPredictionValue("0.456") should make getPredictionValue return "0.46". An empty value should leave "" in place. setEffectiveDate(null) should throw NullPointerException, and the date returned by getEffectiveDate should be a copy. addExplanation with a repeated category should overwrite the first value. A compile of the full project confirms that no caller still uses the old names.